On the contest buy screen, once a stock's five-level quote arrives, the order form's minus button is bounded by the wrong limit: the up limit where the down limit belongs. The form should use the quote's down limit, and the screen test should confirm that the form is trading the quoted stock.

When the five-level quote comes back, DealBuyIngFragment configures the nested buy/sell form. It passes the close price with buyUpPrice, then calls setsubtractMoneyBtn with the close and buyUpPrice again, and sets fragment.SYMBOL from reportVO.symbol. The subtract button is therefore checked against the up limit, which is a copy-paste slip. The correct argument is buyDownPrice, which is already computed nearby. It is a one-argument fix, so I'm not reworking how the limits flow into the form.

In ContestScreensTest the buy screen already asserts the quote fields, and then it checks the "价格超出涨停价格！" rejection above the up limit. Right after the quote assertions I want it to pin down that the form sits on the quoted stock. The form is nested three fragment managers deep, under DealBuyIngFragment, so the test walks those managers. It uses the existing child helper to pull out the BaseDealBuyingSellingFragment and asserts that its SYMBOL contains "600000". If the form is never found, that assertion fails with a null pointer, which still signals the problem. Checking the down limit itself would need an order below it, and that probably deserves its own case.